The hand-maintained data binding classes for the settings screens, including the settings slot grid, language settings, blocked list and schedule event screens, do not build against the data binding library's public API. They write straight into the library's internal fields, linking each included child binding and reading the root view that way, and some are missing an override the base class requires. They need to build cleanly against the public API, with no change in behaviour. Titles, header text, child flushing and rebind routing should all work exactly as they do today.

SettingsBinding extends SlotGridBinding and wires up nine included layouts, eight TitleBinding2 slots and an InfoCardBinding header bar, plus a TextView. In the constructor it links each non-null include back to itself by setting `mContainingBinding = this` on the child. In `executeBindings`, when the full-invalidate bit 0x200 is set, it sets each slot's title and the header's secondary text from `this.mRoot.getResources().getString(...)`. A child-only bit in the range 0x1 to 0x100 skips that block and only runs the children. The class also forwards the lifecycle owner to its slots.

The trouble is that `mContainingBinding` and `mRoot` belong to ViewDataBinding in the androidx.databinding package, and these classes live in another package, so they are probably not accessible here. The base class offers sanctioned ways to do the same things. `setContainedBinding(child)` records this binding as the child's container, so the child's rebind requests are routed through the parent. `getRoot()` returns the same root view that `mRoot` holds. ViewDataBinding also declares `setVariable(int, Object)` as abstract. This class does not implement it, and SlotGridBinding probably does not either, so the class cannot be concrete without it.

I am going with the public calls rather than reflection, and rather than moving these classes into the library's package to reach its internal fields. Both of those would tie the code to details of the library that can change, and splitting a package across artifacts is fragile. `setContainedBinding` does what the current assignment does, and `getRoot()` returns the same view, so the resources and strings are the same. For `setVariable`, this layout has no declared variables, so returning false for every id tells callers that the variable was not handled. That is the honest answer, and it is what a binding with no variables should report.

A few things do not change. The null guards around each include stay in place, so a missing include is still skipped and not passed to the setter. The dirty-flag layout stays as it is: 0x200 for the full pass and the lower bits for the children. The constant titles are still applied only on a full invalidate. The children still execute on every pass, so their pending changes are flushed together with this binding. The lifecycle forwarding is also unchanged.

The same pattern runs through the sibling bindings, and they need the same treatment. LanguageSettingsBinding, ScheduleEventBindingImpl, BlockedListBindingImpl and GaltaNoDetailBinding4 also assign `mContainingBinding` and read `mRoot`. LanguageSettingsBinding calls `mapTrees` where the library exposes `mapBindings`. GaltaNoDetailBinding4 sets text through an unclear helper, `g.i.a.k0`, which should become `TextViewBindingAdapter.setText` with the matching import. ScheduleEventBindingImpl and BlockedListBindingImpl also need the `setVariable` override, and I should check every other binding in the package for the same field accesses.

A test should confirm that the SettingsBinding constructor registers each non-null include as contained, so that invalidating a child such as `mSlot3` schedules a rebind of the parent. After `invalidateAll` and `executePendingBindings`, each slot should carry its expected string resource, and the header bar should be available with the settings text. A child-only change should re-run the children without reapplying the titles. Finally, `setVariable` should return false for any variable id.